The priority icon test for Job 6 only checks the scaled-icon service method by building its request object in the test and calling invoke directly, with a configuration set in memory. Nothing confirms that a real client can reach the method over HTTP once the server is started. The test should start the server from a properties file on a free port and post the JSON request to the service URL under the config application. It should check that the answer is a scaled 32-pixel icon, and it should stop the server afterwards. The images servlet checks stay as they are.

Right now uploadedPriorityIconIsScaled builds a Configuration by hand, puts the appdata location into it and sets it as current on ConfigurationManager. It then turns a JSON string into ScaledTicketValueIconRequestData and calls new ScaledTicketValueIcon().invoke( null, null, request ) directly. That covers the method's logic. It does not cover how the method is registered, how its name maps to a URL, or how the request body becomes that data class. A wrong route or a body the server cannot read would still pass. The job asks that the icon come back through the start's route, so the test has to send real HTTP.

My plan is to write an hd.properties into the temp dir with listener.port=0, plugins.loaded=configuration and appdata.location pointing at the temp dir. I turn backslashes into forward slashes so Windows paths work in the properties file. Then I create a ServerStart and call start with that path, which returns the port that was actually bound. Port 0 means no fixed port, so parallel runs won't clash. The appdata location now comes from the start, so the hand-built Configuration goes away. I should check that ServerStart really reads appdata.location and sets the current configuration the way the old code did. Otherwise the icon upload writes somewhere the service can't find.

Next, the method has to be reachable. I look up ConfigAngularApplicationServlet through ServerPluginManager, take the first instance, and call addServiceMethod( new ScaledTicketValueIcon() ). That is probably how the real product wires it, and loading the configuration plugin should be what makes that servlet exist. If get returns an empty list, the test fails with an index error, which at least tells me what broke. The ImagesConnector registration stays where it is.

For the call I use HttpClient and POST the same JSON body to /config/service/getScaledTicketValueIcon on 127.0.0.1 at the returned port, then read the body as a string. I still need to confirm that the service name is getScaledTicketValueIcon and the prefix is /config/service. The answer then goes through the same Json().fromJson into ScaledIcon, and the same asserts run: icon.scaled, a width of 32 read from the data URL, and the images servlet checks for the 16-pixel transparent fallback. These checks compare what the client actually gets, so they pin down both the route and the JSON handling.

The server has to be stopped even when an assert fails, or the next test finds a running instance and registered plugins left behind. I add a finally to the existing try-with-resources that calls start.stop(). Because start is declared before the try, it is in scope there. The database and the SignedInServer still close through try-with-resources.

The imports change to match: URI, HttpClient, HttpRequest, Files, ServerStart and ConfigAngularApplicationServlet come in. ScaledTicketValueIconRequestData is no longer used in this method, and the Configuration imports may become unused, so I'll look at that. I also update the class Javadoc to say the service method is now reached through the start's route.